Loading product details through the SKU path has two problems. When the billing response is not a success, the suspended caller never resumes and waits forever. Each product's status key holds the introductory price instead of the SKU identifier. Callers need a result every time, with products keyed by their SKU.

Right now `SkuDetailsListener` calls `continuation.resumeWith(resultRef.element)` only inside the success branch. If the response takes the other path, nothing resumes the continuation, so the coroutine waiting on the product query probably hangs. `ProductDetailsListener` has the same shape and needs the same fix. The second bug is in the mapping loop: `setStatusKey` gets `skuDetails.getIntroductoryPrice()`, which is a price string and not an identifier. It can even be empty for items that have no intro offer. It should be `skuDetails.getSku()`.

I could hoist a single resume call after the if. I'd rather add an explicit else that resumes with `resultRef.element`, so both listeners read the same way and each path plainly hands back a result. On failure that is whatever `resultRef` was set up with, probably an empty list, and callers need to handle that. Tests should check two things. A non-success response still resumes the continuation exactly once. Each mapped `ProductItem` carries the SKU id as its status key.